Formatting and localization helpers are scattered. The same kinds of helper are imported from several different packages across screens, and their signatures carry a trailing flag argument that callers have to pass without knowing why. The screens should resolve these helpers from one consistent place, through simple calls that read clearly. That keeps label lookups uniform and stops each screen from wiring its own copy.

Right now this screen imports FormatUtils from app.format, RiderSupport from app.i18n, and MapLocation from app.tiles. In the vehicle block it shows the service label by calling FormatUtils.labelOrDefault with the prefix "service", the lowercased key, the raw serviceClass as fallback, and a trailing 8. Other screens import the same helpers from app.util, app.ui or format, under names such as labelFor or formatTemplate, both with that same trailing 8. That spread is the real problem. I am consolidating on i18n.FormatUtils, app.support.RiderSupport and roads.MapLocation.

I will switch the call to FormatUtils.enumLabel(prefix, key, fallback). The fallback is passed explicitly, so the magic flag goes away. I considered keeping a labelOrDefault alias, but that would keep the duplicate naming that other call sites are dropping. The Locale.ROOT lowercasing stays as it is. I still need to check that every remaining MapLocation use in this file matches the roads package API. A test should pin down that a known service key returns its localized label, and that an unknown key falls back to the raw serviceClass, not to null.